Several UI classes load drawables, colours and permission checks through unclearly named helpers such as `h0.a_2.c_2.b`. That makes the code hard to read and maintain. The resource lookups should go through the standard, readable AndroidX compat APIs, with the same behaviour on screen.

In `DetailsFragmentObserver`, the season picker branch gets the down-arrow icon by calling `h0.a_2.c_2.b(context, R.drawable.ic_arrow_down)`. It then puts that icon at the end of `tvSeasonPicker` with `setCompoundDrawablesWithIntrinsicBounds`. The helper's name says nothing about what it does. From the arguments and how the result is used, it probably returns a drawable for a resource id, the same as `ContextCompat.getDrawable`. Neighbouring classes such as `DelayedPlayerRunnable` and `LiveTvClickListener2` use the same pattern, and those call sites are moving to the AndroidX names too.

I will call `ContextCompat.getDrawable(context, R.drawable.ic_arrow_down)` and add the `androidx.core.content.ContextCompat` import. I could keep the helper and wrap it under a clearer name, but that adds a layer on top of a library call that already exists. The null check on `textView1` stays as it is. A test should confirm that the season picker still shows the arrow icon at the end, and that a null drawable still leaves the view unchanged.